The Logger.debug calls in LoginActivity wrap their message in an explicit (Object) cast, and the string concatenations get an extra set of parentheses. This covers the remember-password logging in initView, the checkbox listener, the WeChat third-party login path and onLoginSuccess. The casts make these log lines harder to read and out of step with ordinary logging style. The logging calls should pass their messages plainly. Logged text and behaviour must stay exactly the same.

Right now every debug log in this activity goes through Logger.debug or Logger.tag(...).debug with its argument cast to Object. Two calls log concatenations: "LoginActivity--initView isRemeberPwd=" plus the remember flag, and "LoginActivity--setOnCheckedChangeListener isChecked=" plus the checkbox state. The other two are the bare literals "weixing" and "Login CallBack loginSuccess". The cast adds nothing at these sites. The argument is already a String built in place, and the cast only forces one particular overload. I plan to drop the cast and the extra parentheses and pass the String directly. I'll keep the message text as it is, including the misspellings, so anyone searching logs for those strings still finds them.

The one real risk is overload resolution. If the Logger API has a debug(String) overload alongside debug(Object), removing the cast changes which method runs. It still needs a look to confirm a String argument formats the same way, for example that it is not treated as a format pattern where braces or percent signs would matter. None of these four messages contain such characters, so the output should be the same either way. Nothing else calls into these sites. The remember-password save in the checkbox listener and the loginWithThirdParty call are untouched. There is little worth testing beyond checking that the file compiles and that the logged text for initView and the checkbox toggle still includes the boolean value.